Our view models are inconsistent. Each one names the same base operations differently: dispatch, route, launchRefresh, launchSafely and runAction, plus runAction, execute, invoke and track on action channels, and loginSource, binder, actionFlow and isRunning for observing them. Routing and network types also live in mismatched packages. We want one consistent vocabulary across all view models, so the code is easier to read and maintain and new screens follow one pattern.

In SuggestedActionViewModelImpl, `addSuggestedAction` wraps `activateAction` in `actionQueue.runAction`. `dismissInterstitial` calls `dispatch(Navigator::dismissSuggestedActionInterstitial)`, and `refreshSuggestedAction` uses `launchRefresh`. It imports `Navigator`, `RoutingActionsDispatcher` and `NetworkStatePublisher` from bare `routing` and `network` packages. Other view models reach the same ideas through other names. The fix is to settle on one set: `launch` for coroutines, `navigate` for routing, `withTransient` to run work through an action channel, and `observe` to watch one. The routing and network types move under `app.routing` and `app.network`. Adding aliases would leave the mess in place, so I am renaming outright.

`launchRefresh` may carry refresh-specific error handling that plain `launch` does not. The `getOrThrow` comment says it fails the refresh, so I still need to check how failures surface after the switch. The same goes for `launchSafely` elsewhere. Every caller, including the Java `UpsellPresenter`, must be updated together. A test should pin down that adding an action still goes through the queue's transient state, and that dismissing still navigates.